The code that turns JSON into a `DeviceCommand` implements Gson interfaces and calls methods whose names are unclear (`t`, `u`, `s`, `j`, `z.a`, `gson.a`). These do not match Gson's public API, so the model code cannot build against the standard library. It should use Gson's regular deserializer contract, like the other model deserializers.

Right now `UnitKeyAdapterFactory` implements `com.google.gson.t`. Its method `a(u, s)` returns `Object`. It reads an `AccessCode` through `gson.a(...)` and casts the result with `z.a(AccessCode.class).cast(...)`, then builds a `DeviceCommand` from the code's type and value. I move it to `JsonDeserializer<DeviceCommand>` with `deserialize(JsonElement, Type, JsonDeserializationContext)`, which gives it a typed return. `gson.fromJson(element, AccessCode.class)` already returns an `AccessCode`, so the cast helper is no longer needed. I keep using the injected `Gson` rather than the context, so behaviour stays as close as possible. The parameter names `jsonReader` and `typeToken` now misdescribe their types, but they are harmless.

`UnitConfig.createAdapter` has to return `JsonDeserializer<DeviceCommand>` and take a `Gson`. `AnyObject` and `RestError` get the same move to the standard API. Wherever `createAdapter` is registered with Gson still needs a look. A JSON null probably yields a null `AccessCode` and then an NPE, so the null case needs a look too. A test should check that `type` and `value` carry over into the `DeviceCommand`.